The shared one-argument callback file, where `kind` picks which screen's handling runs on the target, no longer builds. Several of its imports point at classes that are not available under those names, such as the sticker/screen utilities, the task runnable and the home tab view. Its body also uses names that the real bindings, activities, adapters and view models do not offer. I want the file to compile again with each kind doing what it does now, without rewriting the callback's logic. Until then, every screen that depends on it is stuck.

Right now the file imports `app.core.StickerUtils`, `app.decoration.TaskRunnable` and `app.home.nav.HomeTabView`. Its body then uses one set of names across all the kinds. Kind 1 uses `leftTab`, `rightTab` and `animationView` on the diamond-center toolbar binding. Kinds 3 to 5 use `statusView` on the unlock panels. Elsewhere the body uses `setItems` on the style adapter, `openGallery`, `storagePermissionLauncher` and `loadBackground` on the background activity, `title` on a background item, `templates`, `items` and `activityLauncher`, `avatarBg` on the home holder, `successLive`, `collect` on the list collector, and `switchTab`. It also reads `keys` on a selection map that may be null. Most of these names probably have no matching member on the real types, so nothing resolves.

The real types do exist, just under other names. The screen utilities live at `app.avatar4.ScreenUtils`, the runnable at `app.dispatch.TaskRunnable`, and the tab view's role is filled by `MainFunctionTabDelegate`. Members follow the same pattern: `bottomPanel`/`topPanel`/`iconView`, `root`, `submitList`, `pickImage`, `galleryPermissionLauncher`, `onPhotoChosen`, `category`, `progress`, `photoMap`, `editorLauncher` and `navigateTo`. I plan to fix the imports with aliases and add small private extension properties and functions at the top of the file that map each name the body uses onto the real member. The rename dialog and the decoration code nearby get the same treatment. I choose this over editing every call site because the dispatch body stays exactly as it is, so the behaviour of each kind is easy to compare. I choose it over adding members to the real classes because that would widen their public surface and touch files that have no reason to change. Keeping the adapters private keeps the mapping local to this file. I also need a few new imports: `StretchBaseBinding`, `ClothesSaleState`, `ViewDataBinding`, `CoinResult`, and aliases for `BannerAdHelper` and `CoinViewModel`.

The mappings I most need to check are the toolbar ones. Kind 1 shows the first layout, hides the second and spins the fifth view while loading. I map `leftTab` to `bottomPanel`, `rightTab` to `topPanel` and `animationView` to `iconView`, and I still need to confirm against the layout that those are the right views. The comment also says kind 6 does the same to a panel of the same shape. `statusView` becomes the binding's `root`, since those panels show or hide as a whole.

There are some edge cases. The `keys` extension sits on a nullable `Map` receiver and returns an empty set when no selection map exists yet. A non-null map still uses the member `keys`, because members win over extensions. `successLive` casts `success` to `MutableLiveData<BackgroundItem?>`, and `collect` casts the list to `ClothesSaleState`. Both casts are unchecked, so a wrong element type would only fail later, at use. `setItems` takes `List<Nothing>`, so it probably only ever receives an empty list to clear the adapter. `avatarBg` looks up `iv_home_bg` through `findRootViewById` and casts it to `ImageView`, which assumes that id is an image view in every home layout.

The `DoubleCoinDialog` view lookups by numeric id stay as they are. Other callers of this callback probably need no change, since its signature stays the same. Still, the other files that reference these aliased types need a look to make sure they agree on which real class each alias means.

Tests should check that the file compiles and that each kind behaves as intended. For kind 1, `bottomPanel` ends up visible, `topPanel` gone, and `iconView` animating during loading. Kinds 3 to 5 should toggle the root's visibility. A null selection map should give an empty key set rather than crash. `loadBackground` should pass url, category and the system flag through to `onPhotoChosen` in that order, and `switchTab` should reach `navigateTo` with the same tab string.